The session job tests are flaky and leave gaps. After an earlier test, a background sync worker can still be running and polling with sleep. Robolectric's sleep moves the single simulated clock forward, so timed UI such as a LONG snackbar can vanish within the step that shows it. The wrong-password login check then misses the error message. The splash test only checks that the main screen opens, not that it syncs with the stored token. No test covers logging out and signing back in with the biometric prompt. The tests should be deterministic and cover these paths.

Right now the wrong-password test clicks sign in, runs the host for a fixed 5000 and then asserts that the login screen is still current and no user API id was stored. It never checks that the incorrect-login message actually appeared. A fixed run also can't tell "still working" apart from "done and failed". The splash test polls until `current()` is a `MainActivity`, and that is all. Nothing checks that the main screen goes on to sync with the stored token. Nothing at all covers the biometric re-login after log out.

The root of the flakiness is probably timing. The sync waits for the camera SDK by polling with `SystemClock.sleep` on a worker thread, and that worker can outlive the test that started it. Under Robolectric's paused clock, each of those sleeps moves the one simulated clock forward at once. The worker then races the main looper, and any timed element (a snackbar with LENGTH_LONG) expires in the same step it is posted. I could stretch timeouts or stop the leftover worker. But the worker is real app behaviour, and timeouts don't fix a clock that jumps. The fix I prefer is a shadow of `SystemClock` that makes worker-thread sleeps block on real time and leave the clock alone, applied with `@Config(shadows = WorkerSleepBlocks.class)` on the test class. On the main thread, sleep keeps Robolectric's behaviour and still advances the clock, so main-thread code sees no change. One edge case: `SystemClock.sleep` ignores interrupts. The shadow has to loop until the deadline and then restore the interrupt flag, not return early.

With the clock stable, the wrong-password test can wait for the `error_incorrect_login` string with a generous bound. On failure it reports `visibleTexts()`, so a missing message shows what was on screen. It then keeps its existing assertions that the login screen stays current and no API id is stored. The splash test records `getLastSyncTime` before launch. After `runUntilShown(MainActivity.class, …)` it waits for the sync time to move forward and for "Barn (Concord)" to appear. That pins down that the stored token actually drives a sync, not just a screen change.

The new biometric test signs in as owner and logs out through the nav drawer's logout item, then waits for `LoginActivity`. It removes `lastLogin` from the cloud's user record so the re-login is observable. The stored login should open the prompt by itself. The test waits for `ShadowBiometricPrompt.getCurrentPrompt()` and checks that the `biometric` view is visible. Then it accepts the finger and asserts three things: `MainActivity` is shown, the cloud recorded `lastLogin` again, and the main screen shows the synced location.

I also need to check that `AppHost` has `runUntilShown` and `visibleTexts`, or add them. I need to check that the cloud fake exposes `userByName` with a mutable record. And I need to confirm that other test classes hitting the same leftover worker probably want the same shadow.